Several test classes each keep their own private helper that waits for a spinner's server-loaded list to hold an item, selects it without a listener echo, and waits until it is displayed. I want a single shared helper so the copies stop drifting apart.

Right now FarmToolsTest has a private select(Spinner, String) and a position helper. select waits until the text sits at an index above 0, calls setSelection with animate set to false, then waits until the selected view is a TextView showing that text. CustomerTest has the same logic under the names choose and indexOf. KiosTest has its own select, which looks the item up through an ArrayAdapter cast and skips the TextView instanceof check. The copies have already started to differ, so I'm moving the FarmToolsTest version, the one with the instanceof guard, into AppTestBase as protected static select. Its position stays private there.

FarmToolsTest then drops its copy along with the Spinner and TextView imports it no longer uses. CustomerTest and KiosTest drop theirs, and CustomerTest calls select(profile.findViewById(...), text). CheckoutTest's private select matches a row that begins with the text and uses the plain setSelection(int). It would clash with the inherited name, so I'm renaming it selectStartingWith. Existing spinner tests should keep passing without changes to what they assert.